PhotoFragment breaks when Android recreates it, for example after a screen rotation or when the app is restored after its process is killed. The fragment should come back intact and keep the position it was created with. Position decides which cropped photo file it reads and writes.

Right now PhotoFragment has only a constructor that takes an int position, and it stores the value only in a field. When the system recreates a fragment, it does so through a no-argument constructor. Without one, recreation fails. Even if it succeeded, the position field would fall back to 0. The crop output is named after position, so a restored fragment would read or overwrite the wrong file. The fix is to add a public no-argument constructor and have PhotoFragment(int) put the position into an arguments Bundle under "position". onCreate then reads it back from getArguments(). Arguments survive recreation, while plain fields do not.

newInstance(int) probably still calls the int constructor, so it picks up the arguments too. I should check that no other caller builds the fragment with the bare constructor, because getArguments() would return null there and onCreate would crash. A test should rotate the screen or recreate the fragment and confirm the position, and so the jpeg path, stays the same.